StopWorker in app.vpn is the Runnable that stops the VPN. It currently also carries kinds 1 through 4, which call into ironSource, Vungle and Firebase Crashlytics classes. It also has an extra constructor that builds kind 2. No app code constructs those kinds, but their imports tie the VPN stop path to those SDKs. That makes the class harder to read and keeps SDK types in the VPN package. We want StopWorker to contain only the kind 0 behaviour it is actually used for. The SDK branches should be kept aside for reference rather than deleted outright. Kind 0 must behave exactly as before.

Today StopWorker.run switches on kind. Kind 0 tears down the native TUN layer. A true skipCleanup there leaves the shared VPN use count alone. Kind 1 forwards to Za.a_2.b, kind 2 to v_2.s_2.l and kind 3 to r_2.a. The else branch casts target, flagRef and descriptor to FileDirectory, EventRecord and SessionInfo, then persists a non-fatal event through ReportPersistence. A secondary constructor that takes a v_2.s_2 and two strings builds kind 2. Nothing in the app builds kinds 1 to 4, so these branches and their imports are dead weight that tie this VPN class to ad and crash SDK types.

I'll remove the kind 2 constructor and the four SDK branches, along with the imports that only they used: Log, the ironSource and Vungle classes, EventRecord, FileDirectory, ReportPersistence and SessionInfo. Rather than lose the code, I'll move it verbatim into a non-compiled leftout/app/vpn/StopWorker.kt. The class comment will point there. ResultHandler and DispatchTask get the same treatment, so the approach stays consistent. The when still needs an else. Making it throw UnsupportedOperationException with the kind in the message beats silently ignoring an unknown kind: if something does build one, it fails loudly and not invisibly.

Edge cases are few. The kind 0 constructor, which does not store disabled, and the kind 0 body stay untouched. I should still search the project for any caller of the removed four-argument constructor, or any code that passes kind 1 to 4, because those would now throw at run. A test should check that kind 0 with skipCleanup true still leaves the use count untouched. It should also check that kind 0 with skipCleanup false behaves as before, and that any other kind throws UnsupportedOperationException naming the kind.